When the premium content list comes back from the server, a single malformed entry stops parsing at that point, so every entry after it silently disappears from the list. Users should still see all the valid items even when one entry is bad.

Right now the loop in PremiumContentListParser walks the JSON array by index. For each entry it builds a PremiumContentEntity, reads fields like match_paid, and hands the resource JSON to VipStreamItemParser.parseItem. The only try/catch wraps the whole loop. So if any step throws for item i, the exception jumps straight out to the outer catch. Entries already added stay in the list, but nothing after i is ever parsed. One odd resource_type or a null from optJSONObject (calling optString on it would throw) is enough to truncate the feed.

The fix is to put a try/catch inside the loop body. A failing item is then logged and skipped, and the loop goes on to the next index. I'm keeping the outer catch for failures that happen before the loop, such as getting the array itself. I'm not adding per-field null checks. Any exception from parseItem would still need handling, so catching per item covers every case in one place.

A test should feed an array with a broken entry in the middle and check that the items before and after it both appear, in their original order.